The live room's floating play window is built and closed through an import, `i.b0.a.e_2`, whose calls are single letters (`g`, `l`, `n`, `d`, `p`, `r` and so on). Nobody can tell from reading it which value is the width, which is the tag, or what `d` does. Other code in the module is being cleaned up to use readable helpers, and this class should read the same way. It should call the float-window library's own builder and destroy calls by name, and the window must behave exactly as it does today.

`LiveFloatPlay` builds its float window through `e_2.g(context)`, chains a series of one-letter setters, and ends with `.a()`. It tears the window down with `e_2.d(KEY_LIVE_ROOM)` in both `closeWindow` and `onDestroy`. The meaning of each letter can only be worked out from the values passed: `rootView`, `windowWidth`, `windowHeight`, a centred x offset, y equal to `windowHeight`, move type 2, two booleans, the `KEY_LIVE_ROOM` tag, and the `WithoutLeakViewStateListener`. The file already imports `com.yhao.floatwindow.ViewStateListener`, so the named `FloatWindow` API from that package is the natural target.

I switch the import to `com.yhao.floatwindow.FloatWindow` and map each call in order: `with`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType(2)`, `setDesktopShow(false)`, `setTag(KEY_LIVE_ROOM)`, `setFilter(true)`, `setViewStateListener`, and `build`. I keep every argument unchanged, including the centring formula `DensityUtils.getScreenWidth() / 2 - windowWidth / 2`. Both close paths become `FloatWindow.destroy(KEY_LIVE_ROOM)`. The existing comment says the tag used when building must equal the one used when closing, so `KEY_LIVE_ROOM` stays the only key. The boolean mapping is the risky part. I still need to confirm that `c(false)` really is desktop-show and `b(true)` really is filter. If those two are swapped, the window would stay visible outside the app, or show up in the wrong activities.

Other places that use `e_2`, if any, probably need the same treatment. A check should pin down that the window opens horizontally centred with the same size and listener, and that `onDestroy` removes the window registered under `KEY_LIVE_ROOM`.